The dispatcher in StateLambda doesn't line up with the code it calls. It reaches the adapter's prefetch step through a static-style helper, reads the selected column as a property, and saves screen state through an app-level ViewUtils helper against an oddly named state type. The dispatcher should call these the way the adapter and Mavericks actually expose them. Then selecting an answer, auto-expanding the next one and saving view-model state keep working.

StateLambda.invoke switches on kind. In the answer-selection branch it casts owner to MicroMatrixAnswerAdapter and secondary to AnswerViewHolder. It then calls MicroMatrixAnswerAdapter.prefetchRecyclerView(adapter, holder), as if that were a companion or static function. On the adapter it is really a private instance method taking only the holder. The branch then walks adapter.items from nextIndex and expands the first item whose selectedColumn is null, reading that through property syntax. I'll switch this to getSelectedColumn(). That presumably matches how the item class exposes it, but I still need to check the item class. The fallback branch casts data to jf.ViewState, an unclear name, and passes it to ViewUtils.stateToBundle. I want it to use com.airbnb.mvrx.MavericksState and persistMavericksState(state, false), the library's own persistence helper. The Bundle keys and the serialized owner and secondary classes stay as they are.

The cleanest fix is to call prefetchRecyclerView on the adapter instance and make that method non-private in the adapter. The alternative would be a static wrapper that copies the accessibility check and the target bookkeeping. The ViewUtils import goes, replaced by the Mavericks import. A test should check two things. First, selecting a column sets selectedColumnId and expands only the next item with no selected column, and expands nothing once all are answered. Second, the saved bundle still carries "mvrx:saved_instance_state" and both class entries.